When external storage is not mounted, MainActivity's onCreate returns early but the activity stays open. It is left half-built, without mAssetsUtil or mDVBClient. The app should instead close cleanly in that case and be torn down without crashing. A test should cover starting with unmounted storage.

Today onCreate checks Environment.getExternalStorageState() against MEDIA_MOUNTED and returns before mAssetsUtil and mDVBClient are created. Nothing finishes the activity, so it stays alive with null fields that later code probably dereferences. Calling finish() before that return is the direct fix. It also matches what a user expects when storage is missing. There is a second problem. The teardown method is spelled onDestory, so it never overrides onDestroy and the worker looper behind mThreadHandler is never quit. I am renaming it to onDestroy with @Override and quitting mThreadHandler's looper there. In the early-finish path that handler may not exist yet, so the quit has to be guarded with a null check.

The test in DeviceTest should mirror what happens on a device. It sets the state with ShadowEnvironment.setExternalStorageState(MEDIA_UNMOUNTED) and builds MainActivity with Robolectric.buildActivity(...).create(). It then asserts isFinishing() and calls destroy() directly, without start or resume, because an activity that finishes in onCreate goes straight to onDestroy. The test checks two things: the activity finishes, and onDestroy runs without failing when the early return has skipped the rest of onCreate.